On the main screen, pressing Back while the Live TV search is open does not close the search. Back should first undo whatever the Live TV screen has open, and only when nothing is open fall back to the usual order: move focus up to the current tab, then return to Home, and on Home show the exit dialog. The top bar's focus state and the home selection must keep updating as they do today.

In MainScreen, three handlers are remembered once and built as StateProvider objects with kinds 16, 17 and 18. They write headerFocused from the top bar's focus events, homeSelection, and liveSelection. The Back handler decides between focusing a tab, going Home and opening the exit dialog from headerFocused and the playback mode. It has no way to let a screen take over Back first. I want the Live TV screen, while its search is open, to leave a back action in the state that kind 18 writes, and clear it to null when the search closes. Back then runs that action if one is there and otherwise takes the normal path.

I will put these three setters in their own small class instead of reusing StateProvider, which probably serves other kinds that need a look before I touch them. Kind 16 turns the FocusState into its hasFocus boolean. Kinds 17 and 18 store the value as is, and any other kind throws. The null case matters: once the search closes, Back must go back to tab focus, then Home, then the exit dialog. Tests should check that focus events set headerFocused both true and false. Back with an action present should run only that action and leave the mode alone. Back with null should follow the normal order.